Several parameter and local variable names are vague or misleading. Examples are a boolean called `visible` that actually controls the retry button, `flag` used for a position, and `sAux` and `preText` used for share text. Rename them so the code reads clearly. Behavior must stay exactly the same.

In DiscoverFragment, showError takes a boolean named visible. It never controls whether the error message is visible. It only chooses whether retryButton fades in over 300 ms or is hidden at once with a 0 ms duration. The name invites misuse, so I'm renaming it showRetryButton. I'm updating the javadoc @param and the inline comment to match, and rewrapping that comment to fit. Behavior does not change: the null checks on errorMessageView and getActivity() stay, and so do both animateViewAlpha calls.

The same cleanup applies in nearby classes. In VideosItemViewHolder, flag becomes position in setVideo and updateInfo, plus the javadoc, and preText becomes shareText. In MeFragment, sAux becomes shareText, and I'm dropping the redundant Integer.valueOf(5) boxing in the getRecent and getLatest calls. I'll still check that those methods accept a plain int. These are pure renames, so no new test is needed. The existing behavior just needs to keep compiling and passing.